The work-configuration setup in the application base still refers to ListeningScheduledExecutor, LooperHandler, ImmutableMapping, ImmutableItemList and SingleItemList. The rest of the project has moved to other executor, handler, map and list types, so this code probably no longer builds against it. The setup should compile against the types the project uses now and behave exactly as before. That means one keyed worker factory covering only the SyncWorker class name, added as the single delegate.

Right now, when workConfiguration still holds the RecursionSentinel, the code fetches the executor and looper handler from cameraLite. It then resolves the sync worker provider and builds a one-entry map from the SyncWorker class name to that provider. It wraps that map, together with the trace wrapper, in a KeyedWorkerFactory, puts it in a one-element list, and iterates that list to add each WorkFactory to the DelegatingWorkFactory's factories. The names of the executor, handler and collection types no longer match what the surrounding code offers. WebModelHolderComponent already builds its single-entry maps with kfe.n, and the handler type is now HandlerHolder. So I switch the local types to ktz and HandlerHolder, build the map with kfe.n, build the list with kez.of, and cast to kig before iterating. The names ktz, kfe, kez and kig are unclear, but they are what the project uses elsewhere. Plain java.util maps would also satisfy KeyedWorkerFactory's Map parameter. I stay with kfe.n so this matches the other call sites.

Behaviour must not change. The map still has exactly one key, and other worker class names stay unhandled. The loop should still add exactly one delegate. The cast to kig assumes kez.of with one element returns that subtype. If it does not, the cast fails at runtime, so I need to confirm what kez.of returns. I also need to check that getExecutorScheduler and getLooperHandler really return ktz and HandlerHolder. A test should check three things: the delegating factory ends up with exactly one KeyedWorkerFactory, its map contains only the SyncWorker name, and that name maps to the same syncWorkerProvider that is stored on cameraLite.